When the search box is empty and nearest-location mode is on with location services enabled, the referee location list shows stores in fetched order. The store under the "open" header is not the nearest one. The empty-query list should be ordered by distance, the same way the nearby list is, so the nearest store appears first under its header.

In the branch where the search result length is 0, the code copies locationList into tempList in its fetched order. It then inserts the open-store and all-store header entries when NyConfigV2.isRefereeNearestLocationEnabled() and isLocationServiceEnabled are both true. The old comment says this outright: only showNearbyList sorts by distance. So whatever sits right after the header depends on fetch order, not proximity. I'll sort tempList inside that condition with LocationRefereeComparator, using the latitude and longitude from locationManager.getLocation(). The sort has to happen before the headers are inserted so they stay at their fixed positions. Sorting locationList itself would also affect other paths, so I'm sorting only the copy.

The `!!` on locationManager assumes it is set whenever location service is enabled. That needs a check against how showNearbyList gets its location. I'll also check what getLocation returns before a fix exists. A test should confirm that, with nearest mode on and an empty query, the first store after the open header is the closest one. With the flag off, the order should stay the fetched order.